When a message arrives and the notification channel has not been set up yet, the service fetches a second NotificationManager under the confusing name notificationChannel just to register the channel. Channel setup should use the same manager as the rest of the service, so the code reads clearly.

Right now, inside the needsChannel branch, I call getSystemService(NOTIFICATION_SERVICE) again and store the result in a local called notificationChannel. I then build a NotificationChannel with IMPORTANCE_DEFAULT, vibration and private lockscreen visibility, and register it through that local. The name makes it look like a channel object rather than the manager. The extra lookup also duplicates the manager the service probably already holds as notificationManager for posting the notification. Behaviour is the same either way because the system service is shared, but two names for one thing invite mistakes.

So I drop the local and register the channel through notificationManager. I still need to check that notificationManager is definitely assigned before this branch runs on every path, or this becomes a null dereference. The channel settings and the saveNotification marker stay as they are. A test should confirm that the channel gets created exactly once on the first message and is not rebuilt on later ones.